The customer approval presenter is hard to read and maintain. Its shared base classes, exception and text helper sit in packages whose names say nothing about what they hold, and its HTTP client, call and response types use short, unclear names and methods. Anyone reading the approve flow cannot tell what is being created, sent or unwrapped. The presenter should refer to its shared classes through meaningful packages and to the networking layer through the real Retrofit types and their ordinary methods. The approve and disapprove behaviour, progress handling and listener results must stay exactly as they are.

Today `approve(id, approved)` stores `approved` first, so the response handler can report which decision went through. It then takes an `s_2` client from `ApiServiceProvider.getClient(context)` and calls `client.b(...)` to get a `CustomerEngagementApi`. It fills an `ApproveDisapproveDTO` with the id and flag, gets a `b_2<BaseApproveResponse>` from `service.approve`, shows progress, registers the call with `addCall`, and attaches an `ApiCallback` through `call.N`. On success it takes `r_2.a()` and passes the result to `handleApproveResponse`. That handler throws `MissingDataException(resources, "Details")` when the result is not a success. Its catch block calls `TextFormatter.showErrorDialog` and reports an `ErrorResponse` to the listener. The logic is fine. The names are the problem: nothing says that `s_2` is a Retrofit instance, that `b` creates a service, `N` enqueues, or `a` reads the body.

I am moving the imports to the meaningful packages: the base presenter classes, the exception, and the formatter. For the networking layer I use `Retrofit`, `Call` and `Response` directly, with `create`, `enqueue` and `body`. I could wrap these in local aliases, but that only moves the unclear names somewhere else. Using the library types keeps the presenter readable and matches its sibling presenters, which get the same treatment. The error path now calls `TextFormatter.showDialog` with the same title and message, because that is the helper's name in its new package.

These edits only compile if the surrounding code agrees. `ApiServiceProvider.getClient` has to return `Retrofit`, `CustomerEngagementApi.approve` has to return `Call<BaseApproveResponse>`, `addCall` has to accept a `Call`, and `ApiCallback.onSuccess` has to take a `Response`. Those are probably updated alongside this, but I still need to check each one. I also need to check whether `ApiCallback` sends non-2xx responses to `onSuccess`, because `body()` is null there and `handleApproveResponse` receives that value.

A test should pin down the following:
- `approved` is recorded before the request is enqueued.
- The DTO carries the given id and flag.
- A successful body yields an `ApiResponse` holding the stored decision and `requestCode`.
- An unsuccessful body shows the error dialog and delivers an `ErrorResponse` with the same `requestCode`.
- Progress is hidden on both the success and the failure branch.